The drawer's PAGES card picks each row's icon from a shared holder object by numbered names such as lambda_1 through lambda_9. Nobody can tell from a call site which icon a row gets without opening the holder and counting. Two entries share the same Link glyph, so mix-ups are easy and hard to spot. The numbering also differs between the two drawer icon holders. I want every icon slot to have a name that says what it shows, and every drawer row to use that name. What the user sees and what screen readers announce must not change.

Today PagesCard builds its rows with PagesRow and passes ComposableSingletonsDrawerContent.lambda_1 for Inbox, lambda_2 for Contacts, lambda_3 and lambda_4 for OnCall and Status, lambda_5 for Links, and lambda_7, lambda_8 and lambda_9 for Accounts, Settings and Help. OnCall and Status appear only when isStatusUpdateURL is non-empty. Each of these values is a composable lambda that draws an Icon with a fixed image vector, a content description and a primary tint. It is unclear why they carry bare numbers. Those numbers are the whole problem: nothing at the call site says that lambda_3 is the DateRange glyph announced as "On call", or that lambda_5 and lambda_6 both draw Icons.Default.Link and differ only in "Web links" versus "Web link".

The fix is to give every slot in the holder a descriptive name: inboxIcon, contactsIcon, onCallIcon, statusIcon, webLinksIcon, webLinkIcon, accountsIcon, settingsIcon and helpIcon. Then every PagesRow here should point at the matching name. I could inline the Icon calls at each row instead. But the holder's documentation says each slot is created once, so every use gets the same lambda instance, and I want to keep that. Renaming in place keeps the same objects, the same icons, tints and descriptions, and the same conditions for OnCall, Status and the Links toggle. Only the identifiers change. Leaving the numbers and adding comments would still let the next reader pick the wrong slot.

The Link pair needs the most care. The Links row has to take webLinksIcon, the plural one that lambda_5 was, and not webLinkIcon. The holder's comment that cross-references the twin by name has to follow the rename too. The second holder, DrawerContentSingletons, numbers its slots from a different start: its lambda_1 is the Logout label, and its icons run lambda_2 through lambda_10. So I should rename it the same way and update its PagesCard and LoginInfoHeader callers. That way both holders use the same names and an off-by-one mapping between them is no longer possible. Any remaining references to the numbered names elsewhere in the project, such as wherever the single web link icon is used, still need a look. The compiler will flag any I miss.

Behaviour should not change, so the most useful test is a UI check on the drawer. It should assert that each row exposes the expected content description: Inbox, Contacts, Accounts, Settings and Help always. On call and Status should appear only when the status URL is set, and the Links row should read "Web links". That pins the mapping so a later rename cannot silently swap two icons.